The capital-flow observer in CNSharesFragment declares nullable generic parameters and a nullable Disposable in onSubscribe. Its overrides should use the non-null Kotlin types that RxJava and ResponseObserver actually deliver. That keeps nullability consistent and avoids mismatched override signatures or warnings.

Right now the anonymous ResponseObserver in the capital-flow refresh is parameterised as BaseResponse<ScmCapitalFlowsResponse?>?. Its onSubscribe takes a Disposable?, and onNext takes BaseResponse<ScmCapitalFlowsResponse?>. RxJava never passes a null Disposable to onSubscribe and never emits null values to onNext. The nullable types are noise, and they probably clash with how ResponseObserver's abstract methods are declared, now or after related changes elsewhere. I'm making the type argument BaseResponse<ScmCapitalFlowsResponse> and the onSubscribe parameter a plain Disposable, so the overrides match a non-null contract.

The body stays as it is. requestHolder.add still receives the disposable, now typed non-null. onError still calls refreshLayout?.finishRefresh() so the spinner stops on failure. onNext still checks isSuccess and then calls updateSummaryViews(response.data!!). I leave data as possibly null at that point, because BaseResponse probably still types it as nullable. The other observers built on ResponseObserver probably need the same signature cleanup, and I still need to check them. It's mostly a compile-level fix, so a successful build matters more than a unit test.